On the change-password screen, the OK button always sends the user to the login screen, even when the change failed and the user should just go back. A success from an earlier attempt also carries over to later visits to the screen. When the server reply arrives after the screen has been closed, the app can crash. OK should go to login only after a real success.

In `onClickOk` the condition reads `success = false`. That is an assignment, not a comparison. It always evaluates to false, so the else branch runs every time and calls `ActivitySwitcherHelper.goToLogin()`. As a side effect it also wipes the flag. I will test the flag as `!success`, so a failure or no attempt finishes the activity and a success goes to login. The flag is a static `Boolean`, so a success would otherwise stay set for the rest of the process. I will reset it in `newInstance()` so each new screen starts clean, and I will fix the doc comment to match. I am keeping it static rather than making it an instance field because the host activity reads it. Unboxing `!success` is fine since the field starts as false and is never set to null in these lines.

In the error branch of the response callback, the fragment may already be detached. The error message building that follows probably needs a context for string resources. I will hide the views first and then return early when `getContext()` is null. A test should pin down that OK finishes after a failure and goes to login after a success, that a new instance starts with `success` false, and that a late error reply after detach does not crash.